The SDK classes reach the hotfix runtime through different API names. Some use hotfix.ChangeToken and PatchDispatcher.proxy. Others use patch.ChangeToken, PatchDispatcher.dispatch and PatchResult.handled. This text watcher, which sends one trace event per instance, still uses the old names. Every class should use the single robust API so that installed patches can redirect its methods.

Right now TraceReportingWatcher imports hotfix.ChangeToken and hotfix.PatchDispatcher. It declares a public static changeToken field, which a patch sets to redirect the class. onTextChanged first calls PatchDispatcher.proxy with the boxed arguments, the instance, the token, a false static flag, method index 2117, the parameter class array and the void return type. It returns early when the result's isSupported is true. Across the SDK the hook goes by different names, and that split probably keeps a patch tool from finding the field or the call in some classes. Other classes are moving to robust.ChangeQuickRedirect and robust.PatchProxy, so I am making this file match.

The fix is a rename only: the imports, the field (now changeQuickRedirect) and the call (now PatchProxy.proxy). I keep the argument order, the index 2117, the signature array and the isSupported check exactly as they are, and nothing about trace reporting changes. I am not adding a compatibility shim for the old names. Any other class that still uses them needs the same rename, and the field name has to be exactly what the patch tooling looks up. A test should check two things. First, that the class has a public static changeQuickRedirect field. Second, that when that field is set and the proxy reports the call supported, onTextChanged returns without sending a trace event.